The envelope converter's type validation runs in the wrong direction. It rejects a method whose declared body type is broader than the type the converter was created for, and it accepts narrower ones. A converter made for List<Story> should work with a method declaring Any.

Right now validateOrThrow converts receivingType (the method's declared body type) and expectedType (the type given at creation) with JavaTypeToKTypeConversion. It returns early only when the receiving type is a subtype of the expected type. That is backwards for a value flowing from the converter into the method. The converter produces a value of expectedType, and that value is assignable only if expectedType is a subtype of receivingType. So a converter for List<Story> paired with a method taking Any is refused, while a method asking for something narrower than what the converter produces gets through. The comment above the check states the same inverted rule.

The fix is to swap the operands of isSubtypeOf and reword the comment to match. I'm keeping the note that converted Java types are always non-null, since nullability doesn't affect the comparison. If the types are equal, the check passes in both directions, so nothing changes there. Tests should pin down three cases: List<Story> passes against Any, Any fails against List<Story>, and identical types pass.